The scroll calculator helper is imported from several different packages across the app (app.video, video, app.scroll), so callers disagree on where it lives. The bottom-tab view model also exposes its factory, tab list, double-tap signal and page-select index under uneven names. Both should have one consistent home and naming so all callers resolve to the same API.

In this fragment I import ScrollCalculatorHelper from app.video, while other callers use video or app.scroll. I want a single package for the helper and every import pointed at it. Today the fragment also builds BottomTabViewModel.BottomTabViewModelFactory and, when bottomTabId is non-empty, observes getBottomTabLive(), calling refresh() when the fragment is visible and the emitted tab's id matches bottomTabId. In MainWrapperFragment a double tap posts to tabDoubleClickLiveData. Probably these two are meant to be the same stream, and I want one clearly named live value that the double tap posts to and this fragment observes.

I will rename the nested factory to a plain Factory, and expose the tab list and selected tab under clearer property names. I will also rename tabIndex on the page-select request to mainTabIndex, and update every caller, including the Java ReloadFragment. The refresh condition itself stays the same. A test should check that a double tap on this fragment's bottom tab, while the fragment is visible, triggers exactly one refresh.